Money formatting in the app is spread across several call names on the old currency helper. The settings screen's service-fee summaries use one of them, and the cash close-out and expense screens use others, even though they all take the same inputs. The helper that checks whether a feature package is owned also sits in a general utility package, apart from the rest of the purchase code. I want every screen, the settings fragment included, to format amounts through one shared formatter that places the currency sign the way the company has chosen. Package-ownership checks should come from the purchase area of the code.

This fragment builds a summary for four service-fee preferences: dine-in, take-out, delivery and bar tab. Each summary starts with the mode and a comma. A percentage fee then shows its amount through NumberUtil.formatAmount with two places and a percent sign. A fixed fee calls CurrencyUtil.formatCurrency with the company's currency position, decimal place, the fee amount and the currency sign. The price-schedule preference opens PriceScheduleActivity when either of two named packages is present, and otherwise falls through to the other branch. The ownership test uses PackageUtils.hasPackage, which is imported from com.dormevo.util.

The trouble is that CurrencyUtil has several entry points doing one job. This file calls formatCurrency. The cash close-out screen calls format, and other screens call formatAmount. All of them take position, places, value and sign. The shared formatter now lives in com.dormevo.wnopos.util.NumberFormatUtil, and its main method is formatNumberWithLabel. I will swap the import and point all four fixed-fee branches at it, with the arguments in the same order. The percentage branches stay on NumberUtil, because a percent is not money and takes no sign.

For the package check, PackageUtils now lives in com.dormevo.purchase, and the ownership question is asked through isPurchased. The printer-setting fragment already makes the same move, so this file should match it. I am keeping the call shape as it is: the activity as context, and the same two package names joined with an OR. That leaves the branch to PriceScheduleActivity and the fall-through untouched. I am not taking this chance to rethink what the check does. This is only a relocation and rename to line up with the other caller. I will not add a local wrapper or keep the old import as an alias either, since two spellings for one check is the same scatter I want gone.

Position is the detail most likely to go wrong. The company setting picks the layout, and the new test expects a particular result for each value. Position 0 gives a leading sign with no space, such as "$1,234.50". Position 1 gives a trailing sign, such as "1,234.50€". Position 2 gives a leading sign with a space, such as "NT$ 1,235". With zero places, 1234.6 rounds to 1,235, so a whole-unit currency rounds instead of truncating. Grouping follows the default locale, which is why the test pins it to US and restores the old one afterwards. I do not want this screen to depend on the locale in a way the other screens don't, and using the same formatter prevents that.

Other files need the same import and call changes. The cash close-out activity and its load task, the expense activity and the printer-setting fragment are already moving. I still need to search the project for any remaining CurrencyUtil or com.dormevo.util.PackageUtils references, because once the old names are gone the build fails wherever they are still used. The close-out load task also switches TimeUtil to DateFormatUtil. That is a neighbouring change I should keep consistent with, not something this fragment touches.

For tests, the new NumberUtilTest is where the formatting contract belongs. It should fix the three position layouts, half-up rounding at zero places and the locale save and restore, and it should show that NumberUtil's percent and amount formatters are unchanged. The fragment has no unit test of its own. The useful manual check is that each fixed service fee's summary still reads as the mode, a comma, then the amount with the sign placed as the company chose.